The full-screen alarm shown while the device is locked loses its ringing alarm if a second intent arrives that carries no alarm. After that, pressing snooze no longer leads to the cycle-event screen as it should. An alarm screen that is already ringing should ignore such an empty intent and keep working normally.

Today the test builds AlarmAlertFullScreen from the intent that ring() starts, calls setup(), and then presses snooze. It expects the next started activity to be LagoCycleEvent_. It never covers the case where the running activity gets onNewIntent with an intent that has no alarm extra. If the activity probably replaces its current alarm with whatever the new intent holds, it would end up with null. The snooze path would then have no alarm to act on and could start nothing, or crash. The right behaviour is to keep the current alarm when the incoming intent lacks one, and to replace it only when a real alarm arrives.

In the test I keep the ActivityController instead of calling get() right away. That way I can call newIntent with a bare Intent before clicking snooze. The same assertion on LagoCycleEvent_ then proves that the ringing alarm survived. The activity's onNewIntent handling still needs a look so that it skips the intent when the extra is missing.